In the metrics view's response callback, the parsed response is held in a variable called `obj`. That name says nothing about what the object is, which makes the callback harder to follow. Rename it to reflect that it holds the quota data. Behaviour must stay exactly the same.

The callback in MetricsView parses the response text with JsonUtils.safeEval and wraps the result in a JSONObject named `obj`. It then reads the "local" and "upstream" sections from it through getJSONObject. The generic name hides what the payload is. The surrounding code pulls out available counts, timestamps and an upstream fault, which probably describes a quota status. Naming the variable `quota` lets the later reads say what they are fetching. I'm keeping the name short rather than matching the existing localObject and upstreamObject by adding a suffix.

The variable is used in only the two getJSONObject calls, so those are the only references to update. The null checks, the keys and the parsing stay as they are. A test isn't strictly needed for a pure rename. Any existing test that feeds responses missing sections or keys should still see null values and pass unchanged.